Several shared UI composables use misleading parameter names. For example, the dialog height argument is called a fraction, a border colour is called contentColor, and the glow button's flag is isActive. The goal is a consistent, honest naming scheme across these components so call sites read correctly and stop needing comments to explain them. Home's action bar should keep behaving the same way.

In HomeActionButtonBar, the two GlowIconButton calls pass iconRes and isEnabled. The GlowButton call passes isActive and borderColor, fed from isTakeButtonActive and takeGoldColor. The components are moving to shorter, uniform names: icon and enabled for the icon buttons, and enabled and color for GlowButton. The shared definitions are probably being renamed elsewhere, so this file has to follow or it won't compile. Renaming isActive to enabled suggests the flag gates interaction as well as visuals, and that is worth confirming in the GlowButton definition. The same goes for whether color is still used as the border. The values and callbacks stay exactly as they are. onGiftButtonClick, onTakeGoldButtonClick and onInviteButtonClick keep their wiring, and the modifier weight and label text don't change.

A quick alternative would be to keep the old names as deprecated overloads. I'm not doing that because the point is one vocabulary and not two. I still need to check every other call site of GlowButton and GlowIconButton. A UI test should confirm that the take-gold button ignores taps when isTakeButtonActive is false, and that both icon buttons follow isEnabled.